The card-row code in ComposeUtils2 calls two Kotlin library routines, compose-ui geometry's one-decimal number formatting and Kotlin's addSuppressed. The shared helpers class has nothing that exposes either to the Java side, so those calls cannot resolve. It needs thin forwarding helpers for both.

SharedHelpers is a final class of public static aliases and small helpers that the Java side leans on. It has nothing for formatting a float to one decimal place or for attaching a suppressed exception. The new ComposeUtils2 code, which CardItem now hands its rendering to, probably needs both: the one-decimal formatting likely for a label, and addSuppressed where a failure is cleaned up. Neither has a Java-friendly entry point today. I will add two static methods that only delegate, to GeometryUtilsKt.toStringAsFixed(value, 1) and to kotlin.ExceptionsKt.addSuppressed. I am not reimplementing them with String.format or Throwable.addSuppressed, because delegating keeps the library's exact rounding and text, and its behaviour when suppressed is the exception itself.

The helpers hold no state. The precision of 1 stays fixed inside the formatter, which fits the one call site's need. The call sites in ComposeUtils2 still need a look to confirm the names match. A test should check that formatOneDecimal gives the same string as the library for values that round up, for negatives, and for whole numbers. It should also check that addSuppressedTo leaves the suppressed throwable in getSuppressed().